The fleet list's car rows only ever show the slate placeholder, even though the backend serves a photo for each vehicle such as the Prado. Rows should display the vehicle's real image, loaded through the app's image loader and disk cache, so users can recognise their cars at a glance.

The test already checks that the image loader exists with a disk cache named "vehicle_images" capped at 250 MB. That proves the loader is configured, not that any row actually uses it. The car_image view probably still gets a static placeholder. The fix is probably to have the fleet adapter request each vehicle's image URL through that loader, with the placeholder kept as a fallback while loading and on error. The URL field, the adapter and the fake backend that serves the Prado picture all still need a look.

In the test I want a visible outcome rather than a check on internal calls. After clicking navFleet, I find the first car_image, draw it into an ARGB_8888 bitmap and read the centre pixel. The Prado image is green at its centre, 0xFF2E7D32, and the placeholder is slate, so a match proves the real image arrived. Loading is asynchronous, so I use waitFor instead of a single check.